The share screen launches web login by passing a hard-coded extra key string and the bare numbers 1 and 2 to mean Twitter and Facebook. Nothing ties these values to what the auth screen actually reads, so a typo or a renumbering would quietly send users to the wrong provider or to no login at all. Caller and callee should share one definition of the extra key and of the provider identifiers, and the comments should name the providers rather than numbers.

Right now onLoginTw and onLoginFb each build an intent for WebAuthActivity and put the extra "com.dalvera.poikilia.EXTRA_AUTH_PROVIDER" as a literal, with 1 for Twitter and 2 for Facebook. WebAuthActivity presumably reads the same key and switches on those numbers, but the two sides only agree by coincidence. The doc comments even describe Twitter as "provider 1" and Facebook as "provider 2", which shows the numbers are carrying meaning they cannot express. I plan to declare EXTRA_AUTH_PROVIDER, PROVIDER_TWITTER and PROVIDER_FACEBOOK as public constants on WebAuthActivity, since that class owns the extra and already exposes the SOCIAL enum and saveShareToken. Both call sites then pass those constants, and the comments name the services.

I could pass the SOCIAL enum as a serializable extra instead, but that changes the extra's type and how the receiver reads it. Constants keep the wire values at 1 and 2 and the key string unchanged, so the intent stays the same. WebAuthActivity's own read of the extra needs to switch to the constants too, and other launchers of it probably need the same update. I am not changing the request codes 1 and 2 passed to startActivityForResult, because onActivityResult matches on them. A test should check that each button's intent carries the expected key and provider value, and that WebAuthActivity picks the matching provider.